The alarm view action code has accumulated small blemishes that make it harder to read. The customer-source branch declares a Vector that is never used. A date variable in the "yesterday" time filter is misspelled as endlOfDay. Both should be cleaned up with no change in behavior.

In AlarmViewAction, the branch that runs when source and businessViewName are null and isCustomer is "true" creates a Vector v. Nothing in the visible code of that block uses it; the block fetches the sources string from OpManagerWebClientUtil instead. Before deleting it I still want to search the rest of the method for any later reference to v. Separately, the time-filter branch that sets the day back by one builds the end-of-day Date into a variable named endlOfDay. It only feeds endTime, so renaming it to endOfDay is local and safe.

This belongs to a wider tidy-up of the alarm classes. Other spots get the same treatment: misspelled locals such as faildAction, successAtcion and tableColums, plus unused variables like dotIndex. So I am not changing any logic here. Nothing new needs testing, but the file must still compile. Any existing check of the "yesterday" time window should still produce the same startTime and endTime.